RemoteControlTest's useProvider sets the test's country (TVC) and provider, but the config the app fetches at start stores its own country when it arrives. If that fetch lands later, it overwrites the test's country and the remote-control tests become flaky. The test's country must be the one that stays.

Right now useProvider writes the TVC string through SharedPreferencesWrapper and then sets the user provider on mPrefs. The app starts a config fetch at launch, and when that config comes back it stores its own country in the same place. This is a race. If the config arrives after useProvider has run, the test's TVC is replaced and the provider and country no longer match what the test expects.

The simplest fix is to order the writes: before saving TVC, wait until ConfigServiceManager's getConfigCaa() is non-null. I'll use AppDriver.waitFor with a 10000 ms limit and wrap it in assertTrue, so a config that never arrives fails clearly instead of hanging. I'd rather not stub out the config fetch, because the test should exercise the real start-up path. I'll add a comment explaining why the wait comes first, and I need the ConfigServiceManager import. Other tests that set TVC, such as the new alerts test, probably need a look for the same race.